The invoice list and invoice search order their results by a startDate column. The invoices table has no such column; it stores the date as invoiceDate. Both queries need to sort by the column the table actually has, newest first, so they compile and return results in the right order.

In InvoiceDao, observeAllInvoices and searchInvoices both end with ORDER BY startDate DESC. The invoices table is written with the columns id, invoiceNumber, invoiceDate, docType, partyName, paymentStatus, status, grandTotal, itemsSummary, rawJson and createdAt. There is no startDate, so Room's compile-time query check should reject both queries. I switch both to ORDER BY invoiceDate DESC, which keeps the newest-first intent. createdAt would also sort, but it orders by when a row was stored locally, not by the document's date. The WHERE clause of the search stays as it is.

invoiceDate is a string column, so a descending sort is lexical. That is only chronological if the stored format is something like ISO yyyy-MM-dd, which I still need to check. A test should insert invoices with different dates and assert that both the observed flow and search results arrive newest first. The party and product DAOs are being realigned with their entities in the same pass.